The fragment that lists another user's comments overrides and calls Fragment and RecyclerView methods by short, unclear names such as b, j, r and a, not by the framework names. That makes it hard to tell which lifecycle steps it takes part in. It may also not hook into the real ones at all, so the view unbinding could silently never happen. The fragment should use the standard create and destroy-view callbacks and the usual ways to get its activity and add a list divider. Related fragments should follow the same convention.

Right now FragmentTaComment overrides b(Bundle) and j(), and each calls super with the same name. When it builds the list it gets its context from r(). The divider goes on through recyclerView_Content.a(...), and the default branch of the message handler passes r() to CommentUtils.handleCommentMessage. The comment on j() says the unbinder exists only after onCreateView and may be unbound only once per bind, so that method is meant to be the destroy-view hook. With a name like j, I can't see from the code that it is, and BaseFragment probably dispatches through the standard names. If so, unbind may never run and the bound views would outlive the view. Whether b and j still line up with anything in the base class needs a look.

I'll rename the overrides to onCreate(Bundle) and onDestroyView(), keeping the super calls. I'll use getActivity() wherever r() supplied the context: the two LayoutInflater calls, the CommentAdapter constructor, the LinearLayoutManager, the ListDividerDecoration and the CommentUtils call. The divider goes through addItemDecoration. Keeping the @Override annotations matters, because the compiler will then reject the new names if the base class doesn't declare them. That is exactly the check the old names gave no sign of passing.

I could wrap the odd names in helpers inside BaseFragment, but that keeps two vocabularies alive. FragmentTaShelf and FragmentBookComment need the same treatment, for example isRefreshing, setUserVisibleHint, isResumed, getArguments, getContext, execute and SwipeRefreshLayout.OnRefreshListener, so a consistent switch to the framework names is cleaner. The adapter calls p(), a(this) and a(PAGE_SIZE, true) belong to the adapter's own API, not the Fragment's. I'll leave them alone, and their meaning still needs a look. The c_2.f interface name stays too.

getActivity() can return null once the fragment is detached. That matters mostly for the message-handler path, which may run after a late response, so it is worth checking. A test should create the fragment, check that the list gets a linear layout manager, a divider decoration and the empty view, then destroy the view and confirm unbind runs exactly once. Recreating the view should bind again and unbind again without an error.